In the metronome playback dialog, the +/- buttons change the value only once per press. Holding one down does nothing more. The number input dialog's value button already keeps stepping while held. The metronome's +/- buttons should behave the same way, so that large tempo changes do not take many separate taps.

HeartbeatThread is the press-and-hold helper. It acts once on press, and while the button stays down its DeferredTask kind 13 loop asks for the action again after 500 ms and then about every 100 ms. Each step dispatches on the type of the target. A Runnable is run directly, and a NumberInputDialog gets onValueButtonClick with the button cast to ImageButton. Any other target is silently ignored. That is probably why holding a metronome +/- button produces only the first step, or no repeat at all.

I'll add a branch for MetronomePlaybackDialog that calls its onButtonClick with the ImageButton. This matches the existing NumberInputDialog branch and leaves the timing untouched. Wrapping each button in a Runnable would also work, but the dialog already routes by button through one handler. The dialog still needs to attach a HeartbeatThread as the touch listener on its +/- buttons and expose onButtonClick, and that part needs checking. A test should hold a button past 500 ms and confirm the value keeps stepping, then confirm it stops on release.